The text appearance and font-loading helpers in ui.typeface depend on in-house font.FontCallback, material.Styleable and res.FontRequest classes. They should use the Material Components and AndroidX equivalents instead. Then callers can pass the library's font callbacks directly, and the private duplicate APIs no longer have to be maintained.

TextPaintFontCallback extends font.FontCallback and wraps another FontCallback. Its constructor calls super(2), and I can't tell what that argument means. TextAppearance reads attributes through Styleable arrays and loads fonts with res.FontRequest.requestFont. FontRequestCallback extends FontRequest.FontRequestListener. I'm moving these classes onto TextAppearanceFontCallback from com.google.android.material.resources, R.styleable.TextAppearance and MaterialTextAppearance, and ResourcesCompat.getFont with ResourcesCompat.FontCallback.

For TextPaintFontCallback, the base class and the type of the wrapped callback both become TextAppearanceFontCallback. The constructor calls the no-arg super(), because the new base probably doesn't take that integer. Its failure and retrieval overrides probably need new signatures to match the Material base class, so I still need to check them. The same goes for callers of applyToPaint and fetchFont in the files I'm not touching here. A test should confirm that a retrieved typeface is applied to the TextPaint before the wrapped callback hears about it. It should also confirm that a failure is passed on to that callback.